The login dialog's country picker test checks only that the current location comes first and that the picked country goes along with the phone sign-in. It does not exercise the picker's search field at all. It also does not check what the dialog shows for the chosen country's flag when no flag image exists for it. I want the test to prove three things: typing in the picker's toolbar search keeps only the countries whose names start with the query, picking from that filtered list still drives the phone sign-in, and the flag view shows a placeholder rather than staying empty.

Today the picker test opens the country picker from the login dialog and waits until the takeover fragment's recyclerView has at least three items. It then measures and lays out the list by hand and reads the rows: United States with its current-location label, then France, then Germany. It clicks the third row, fills in a phone number and password, signs in, and asserts that the incorrect-phone-number error comes back. The search field in the picker's toolbar is never touched, and nothing looks at the flag image once a country is chosen.

For the search, I'll find the toolbar next to the list, take the search menu item's action view as a SearchView, and call setQuery("g", false). Passing false means the query is not submitted, so only the filtering path runs. With the stub countries, only Germany starts with "g", so I expect exactly one item and that its row reads "Germany (+49)". Because the list shrinks, the click now has to go to child 0 rather than child 2, and the rest of the sign-in steps stay the same.

The filter probably hands its results back through the main looper, so measuring right after setQuery could read stale rows. That is why I'm moving the measure and layout into a small layout helper that idles the main looper before it measures at the fixed 1000 by 2000 size. I'll use that helper for both the first pass and the filtered pass. Idling before the first pass does no harm, and it keeps the two call sites the same. Driving the filter through the real SearchView, rather than calling the adapter's filter directly, means the test also covers the wiring between the toolbar menu and the list. Whether the filter matches by prefix or by substring still needs a look in the picker. With "g" and these three countries, both rules give Germany alone, so the test's comment names the intended prefix rule while the assertions hold either way.

For the flag, CountryFlagPicker loads the flag asset URL through Glide, and no flag images ship. Without a placeholder, the flagImage view would simply have no drawable. Once the picker sets placeholder_flag, the view should hold a drawable right after a country is picked, even though the load fails. So after the error event arrives, I'll assert that the dialog's flagImage has a non-null drawable. I'm asserting non-null rather than comparing against one specific drawable, because Glide may wrap the resource.

The test also needs new imports for ImageView, SearchView and the appcompat Toolbar, and the test method's name should now mention the filtering. Taken together, the test should pin down the current-location-first ordering, the name filter narrowing the list to a single match, that a pick from the filtered list still carries its country into the phone sign-in error path, and that the flag view is not left blank after the pick.